The composer type that every composable body receives is being renamed to `Composer` across the UI code. The content-slot lambda still names the old `UiComposer` type in its casts and in its doc comment. It has to use the new name so the project builds and reads the same everywhere.

What it renders must not change in any variant, including the fallback. That covers which variants emit icons or text, the skip decision taken from the changed flags, and the exceptions for wrong argument types or a null flag. It also still returns the unit value.

Today `ContentSlot.invoke` switches on `variant`. Each numbered case and the default branch do the same setup: cast `obj` to `UiComposer`, unbox `obj2` into `changed`, and call `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Only when that returns true does the branch emit its content, either a `Drawables.icon` or a `TextTokens.text` call. Every branch then returns `UnitObject.INSTANCE`. The doc comment above `invoke` also names the composer type, so it has to follow the rename as well.

The need is simple. The composer type is being renamed to `Composer` in the other lambdas and composables in the codebase. The same cast changes in `FrameLayoutCall`, `MapScreen`, `WalletPromoSection`, `ReportActions`, `DialogContentHost` and `ComposeLambda2`, and the parameter types change in `CategoryGridKt` and `PlanInfo`. If this file keeps the old name it either stops compiling or keeps a second name for the same thing alive. Beyond the comment, each branch has one line to touch: its cast.

The code suggests two alternatives, and I'm taking neither. Java has no type alias, so keeping `UiComposer` as an empty subclass would make these casts fail for plain `Composer` instances at runtime. The other option is hoisting the single cast and unboxing above the switch, which would cut the edit to one place. That is a structural change, though, and it is better kept apart from a pure rename. Keeping each branch's own cast also keeps this class matching `ReportActions` and `ComposeLambda2`, which cast per branch too. So I rename in place, per branch, and update the doc comment to say it expects the `Composer`.

Edge cases should behave exactly as now, only with the new type name. A non-composer `obj` still throws `ClassCastException` at the cast. A null `obj2` still throws `NullPointerException` when `(Integer) obj2` is unboxed. The skip predicate is untouched: for `changed` equal to 2 the second argument is false so the composer may skip, and for 0, 1 or 3 it is true. The default branch still catches any variant not listed and renders its text instead of failing. None of the Persian strings, colors or icon sources move.

Some other places probably need a look. The helpers called here, such as `Drawables.icon` and `TextTokens.text`, take the composer as an argument, and their parameter types probably need the new name too. Imports in this file may need adjusting if `Composer` lives in a different package than `UiComposer` did. I'll also search for remaining references to `UiComposer` in comments and signatures across the project so nothing keeps the stale name.

A test should build the lambda for several variants, including one out-of-range byte for the default branch, and invoke it with a `Composer`. It should check that the content is emitted for changed values 0, 1 and 3 and may be skipped for 2, and that the arguments passed to `shouldExecute` are unchanged. It should also pin that the return value is `UnitObject.INSTANCE` in every branch, that a non-composer first argument raises `ClassCastException`, and that a null second argument raises `NullPointerException`.